The test code repeats the same few lines for turning a PEM resource into encoded X.509 certificate bytes. They appear twice inline in CardCallGroups and again as a private helper in CertTest. Each copy names its own class for resource lookup, and any change to how test certificates are loaded has to be made in every copy. I want one shared way for tests to load a certificate resource by path, so these test files stop duplicating it.

Right now CardCallGroups builds certificate bytes inline: it calls CertificateFactory.getInstance("X.509"), then generateCertificate on CardCallGroups.class.getResourceAsStream for "/org-last.pem", and again for "/no-org.pem", then getEncoded. CertTest has its own private static certificate() that does the same for a hard-coded "/cert.pem", using CertTest.class for the lookup. The logic is identical apart from the resource path, so I'll add a package-visible static certificate(String resource) to CardCallGroups that throws Exception. Both inline uses in that class will call it. CertTest will drop its private helper and its CertificateFactory import and call CardCallGroups.certificate("/cert.pem") instead.

I'm putting it in CardCallGroups, not in CertTest or a new utility class, because CardCallGroups already uses it twice. The package-private static access is enough for CertTest, since CertTest can already refer to CardCallGroups by its simple name without an import. Because the paths begin with "/", they resolve from the classpath root, so using CardCallGroups.class in place of CertTest.class for the lookup should give the same stream. Nothing about behaviour should change. The existing assertions on WriteCert, getSafeCardBinaryCertification and getCertOrg ("Beta Org" and "") stay as they are and are what confirms the refactor. If a resource were missing, getResourceAsStream would return null just as it does today.